The FSM event classes import EventAnalytics, FsmEvent and Resource from several different packages (statemachine, fsmcore, da, com.quasaria.fsm.core). They should all use the single app.model location. Their analytics override should take the property form that FsmEvent now expects, so the modules compile against one shared contract.

Right now TenantOffBoardingInitiateEvent imports EventAnalytics, FsmEvent and Resource from the statemachine package. It implements analytics as an override of getEventAnalytics() that returns null. Sibling event classes pull the same types from other packages: fsmcore, da, com.quasaria.fsm.core. Each family is really coding against its own copy of the same contract. The FsmEvent in app.model probably declares eventAnalytics as a property rather than a getter method. So moving the imports alone won't compile; the override has to become a val with a getter that still returns null.

A backing-field val would also work, since the value is a constant null. I'll keep a get() = null getter instead, which matches the existing behaviour and stores nothing per instance. The doc comment about getEventAnalytics always returning null still describes the behaviour but now names the old member, so it may be worth rewording.

The same change has to land in every event family. Any caller that uses getEventAnalytics() needs checking. From Kotlin it would now read the property. From Java, a property named eventAnalytics compiles to a getter named getEventAnalytics(), so those callers probably keep working.

A test should check that every TenantOffBoardingInitiateEvent subtype, such as RefreshTenantOffBoardingData, reports null analytics.